In the update flow, the upgrade callback and the helpers it calls all take a boolean parameter named just `b`. Nothing in the name says what it means. From how it is used (a "current version is the latest" toast only when it is true), it means the user started the check by hand. The parameter should have a name that says this, so the code is easier to read and harder to misuse. Behaviour should stay the same.

Right now `onUpgradeResult(ZxUpgradeInfo, boolean b)` sends `b` on to `onUpdateError`, `onNoUpdate` and `onUpdateAvailable`. `onUpdateAvailable` then passes it to `UpgradeManager.showUpdateDialog`. The only place the value is read directly is `onNoUpdate`, which shows the "current version is the latest" toast when it is true. That fits a check the user triggers, so `isManual` is the honest name. I rename it in the anonymous `UpgradeCallback`, in `onNoUpdate` and in `onUpdateAvailable`, and in the call to `showUpdateDialog`.

I am not replacing the boolean with an enum or splitting the methods. That would reach into the `UpgradeCallback` interface and the `UpgradeManager` API, which is much more than a readability fix needs. This is a pure rename of local parameters, so callers, types and runtime behaviour stay as they are. `onUpdateError` also receives the flag. Its signature is outside the hunks I am editing, so it probably still uses `b` or its own name and should get a look for consistency. The name of the matching parameter in `showUpdateDialog`'s declaration is also worth checking. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the toast appears only for manual checks.